The recorded-shows screen tracks the current sort as bare numbers: 101 for A-Z, 102 for content rating and 103 for date. These literals are scattered through the activity: the default, the picker handler, the reset after a delete, the filter layout, scroll highlighting, touch handling and `sortTypeValue`. That makes the code hard to read, and any of them could drift from the codes used elsewhere in the DVR code. Every sort comparison and assignment on this screen should use the shared DVR sort codes by name. Behaviour must not change, including the date default and the 0 returned for unknown sort names.

Right now `selectedSort` starts at 103. Every branch that depends on the sort compares it against the literals 101, 102 or 103. That covers the filter-height calculation, `onScrollChanged`, `showOrHideChild`, `highlightScroll`, `displayInitialRecords` and the filter touch listener. The same literals are assigned in the picker's selection handler and in the post-delete reset inside `boxStorage`. `sortTypeValue` maps "date", "a-z" and "Content Rating", case-insensitively, to those same numbers and returns 0 for anything else. Nothing is functionally wrong. The problem is that the meaning of each number lives only in comments, and a typo such as 110 for 101 would compile and quietly break a branch.

`DVRCommon` already carries `SORT_A_Z`, `SORT_RATINGS` and `SORT_DATE`, and I want this screen to use those names. Before relying on them, I still need to confirm they hold exactly 101, 102 and 103. `sortTypeValue` returns raw codes that are probably compared or stored elsewhere, and the picker handler compares `prevSortSelection` with `nextSortSelection`. If the constant values differ, the whole screen's codes shift together, but anything outside this file that still holds the old literals would stop matching. I could define private constants local to this activity instead. That would duplicate what the shared class already provides and reintroduce the drift risk, so referencing `DVRCommon` directly is the better choice. An enum would be cleaner still. However, `sortTypeValue` is public and returns an int, so changing the type would ripple beyond this one file, and that is out of scope.

The change is a mechanical substitution, and I have to be thorough about it. I need every `selectedSort ==` comparison and every assignment, including the odd spacing in `selectedSort== 102` and `selectedSort==103`. I also need the field initializer and all three returns in `sortTypeValue`. The 0 fallthrough in `sortTypeValue` stays as a literal on purpose. It means "no valid sort", not one of the three codes, so it should not be mapped to a named sort.

Some things must stay exactly as they are. After a delete, the sort resets to date and the picker text is set to "Date". When ratings is chosen, the label becomes "Ratings" while the matched value is "Content Rating". The date branch in `displayInitialRecords` still hides the filter view and shows the scrollbar, while the other two branches hide the scrollbar and populate the filter column. The nearby comments still mention 101/102/103. They remain accurate as long as the constant values match, so I can leave them, though they should ideally be updated to mention the names instead.

I should also search the rest of the activity for any remaining 101/102/103 literals that mean a sort code. Some of those numbers may appear in unrelated contexts, such as request codes, and must not be touched. The height-scaling literals 480, 16, 14, 7, 10 and 1.9 are layout math, not sort codes, and stay unchanged.

For tests, `sortTypeValue` should return `SORT_DATE`, `SORT_A_Z` and `SORT_RATINGS` for "date", "A-Z" and "content rating" in mixed case, and 0 for an unknown string. A fresh activity should default to the date sort with the filter view gone. Selecting each picker entry should produce the matching `selectedSort` and label. A delete should return the sort to date.